The credit order screen still calls the old helpers: the standalone `isFeatureEnabled(context)` and `showConfirmDialogDefaults` from the `util` package. The project's helpers are moving to context-receiver forms under `app.util`. This screen should use those forms so it builds against the new API and matches the other screens.

In `CreditOrderActivity.onCreate`, the code reads the loan key from the intent and returns early if it is missing. It then checks `isFeatureEnabled(this)`. If the feature is on, it subscribes to `loadLoan()` with `prepareForm` and `handleLoadError`. If it is off, it stores the dialog from `showConfirmDialogDefaults(this)` in `loadingDialog` so that `onDestroy` can dismiss it. The other helpers are becoming extension-style calls. `CreditReportsActivity` already moves to `isFeatureEnabled()` and `showShortToast(...)`/`showLongToast(...)` without passing the activity. So this file has to follow, or it will likely stop compiling once the old signatures go away.

I'll switch to `isFeatureEnabled()` and `showConfirmDialog()` from `app.util` and replace the `util.showConfirmDialogDefaults` import. I'm keeping the branching and the `loadingDialog` assignment as they are. I still need to check that `showConfirmDialog()` returns the same dialog type that `loadingDialog` expects, and that its default arguments match the old "defaults" variant. A test should confirm that with the feature disabled, a dialog is shown and stored, and dismissed in `onDestroy`. With the feature enabled, the loan should load.